The deal-claim test never checks that the map on the change-location screen fills the display's width. The only code that lays a screen out at display size is written inline in the fundraisers test, so reusing it means copying it. Both tests should lay screens out the same way, through one shared place.

In MyFundraisersTest, the check that the list below the tabs has room for its row reads the display metrics itself. It measures the window's decor view at the display's width and height with EXACTLY specs, then lays it out from 0,0 to those sizes. Under Robolectric the views otherwise have no real size, so this step is what makes the row height meaningful. DealClaimTest now needs the same step for MapChangeLocationActivity, so it can assert that the R.id.map view's width equals displayMetrics.widthPixels. A second copy of that measure-and-layout block would drift from the first.

I'll move the block into the shared test helpers as an Activity extension, next to nextStarted and idleUntil, and call it from both tests. It goes on Activity rather than View because both callers hold an activity, and the decor view and display metrics both come from it. In the fundraisers test, behaviour stays the same: it still calls requestLayout on the list first, then lays out, then asserts the first child's height is above zero. The new map assertion uses exact equality with the display width.